The click listeners each build their join-point static part by storing it in a throwaway local variable and then copying it into the static field. This is needless clutter repeated across every listener. I want the field assigned directly, with behaviour left unchanged, so these initializers are shorter and read the same way everywhere.

Right now initJoinPoint in RetakePhotoClickListener creates a Factory. It calls makeSJP with a method-execution signature for onClick taking an android.view.View, puts the result in a local sjp, and then assigns sjp to joinPointPart. The local is used for nothing else, so it only adds a line and a name to keep track of. The same two-step pattern appears in GuideClickListener, UsePhotoClickListener, TakePhotoClickListener, FlashToggleClickListener, CloseActivityClickListener and StartCaptureClickListener. I want to change them all together so the listeners stay uniform.

The fix is to assign the makeSJP result straight to joinPointPart. I keep the existing comment, the Factory construction and every argument to makeMethodSig and makeSJP exactly as they are, including the "elnedor.o" declaring type and the trailing 0. This is purely a readability change and nothing observable should move. A test only needs to confirm that joinPointPart is non-null after class load and still describes onClick with a View argument and a void return.